Several screens misbehave. In the distance dialog, tapping one of the 10, 20 or 30 km labels moves the slider but the search still uses the old distance. The favourites page does not list the user's favourites, and when there are none it does not say that nothing was found. Related event links open all upcoming events instead of the related ones. Results coming from the search dialog are not sorted by the page's default order. Playing a second audio track after the first one has ended fails. Each of these should behave as the user would expect.

The distance dialog sets the slider range to 0–2, and `onStopTrackingTouch` turns the progress into 10, 20 or 30 km. Each label in `tvList` has a click listener, but it only calls `seekBar.setProgress(index)`. A programmatic progress change is not a touch, so `selectedDistance` keeps its previous value. The simplest fix is to set `selectedDistance = 10 * (index + 1)` in the same listener, which matches the mapping the slider uses. I will also update the comment so it says both paths use that mapping.

`loadFavouritePage` builds its list from `resultListItemIds`, which holds whatever the last search or intent left behind. It does not hold the user's favourites. The favourites are stored per language in preferences, so I will read them with `MyPreferences.getFavouriteListItems(this, mLang)` and load the contents with `selectAllByPriKey`. The result also has to go into `finalList` and not a local variable. `myPostExecute` checks `finalList` for the empty case, and with a local variable an empty favourites page would never report that nothing was found.

`loadEventListPage` always lists event instances from now on. `linkParent` and `linkChildren` probably open this page with a `sibling` flag and `siblingIds`, and today those extras are ignored. When the flag is true I will use the passed ids, and otherwise I will keep `selectEventInstanceIdsFromNow`. I will also put the chosen list into `orderedEventListItems` under `contentOrderingId`, so later lookups by ordering find the same ids the page shows. An edge case: if the flag is set but `siblingIds` is missing, `finalEventList` becomes null. That still needs a look at what `CPNativeEventList` and `myPostExecute` do with a null list.

In the branch that reorders `resultListItemIds`, `contentOrderingId` can be 0, which is what the search dialog passes. Calling `getContentsOrderedAndSelected` with 0 gives no meaningful order. I will replace 0 with `ContentDAO.selectDefaultOrdering(mContentId, mLang)` before the query, and leave any explicit ordering as it is.

Two smaller fixes. When a project is loaded, `mContentId` is taken from its start page but `mProject` is never assigned, so anything that later reads `mProject` sees stale or null data. I will assign it in the same block. For audio, a `MediaPlayer` whose track has finished is in the playback-completed state, not idle, so `setDataSource` fails on the second track. Calling `mMPlayer.reset()` first returns the player to idle in every state before the new source is set, which is cleaner than creating a new player each time.

Tests should check each behaviour. Tapping the 20 km label and then searching should use 20 km. The favourites page should show exactly the stored favourites, and the empty message should appear when there are none. An event list opened with the sibling extras should show only those ids. A search-dialog result with ordering 0 should come back in the default order. Playing a track after another has completed should start without an exception. Restoring a project should leave `mProject` set.